Two problems on the main screen. Opening the app from a notification that carries a category id starts the category screen, but it probably does not behave as it does when the category is opened normally. Separately, typing in the search box only filters the Categories page reliably when the screen first opened on a particular page; otherwise the query misses the page or can crash. Both should work whichever way the screen opens.

When a notification payload has a non-empty cat_id1, MainActivity starts WallpaperByCategoryActivity with cate_id, cate_name and IsFrom set to "FromNotification". That activity probably branches on IsFrom, and "FromNotification" is likely not a value it handles the way it handles an ordinary category open. I still need to confirm that in WallpaperByCategoryActivity. The ordinary value there is spelled "wallapaper". The spelling is odd, but it is what the screen compares against, so I pass exactly that string and do not rename anything. MainActivity's own intent keeps "FromNotification" as its IsFrom value.

onQueryTextChange takes supportFragmentManager.fragments[2] and assumes that is CategoryFragment. The fragment manager lists pages in the order they were created, though, and that order depends on which page Constant.FRAGMENT_POSITION opens first. Index 2 can then be another page, or the list can be shorter than three, which throws. I ask the pager's adapter for its registered page 2 instead, so the lookup follows pager position. I need to check that viewPagerAdapter and getRegisteredFragment exist. The result may be null, and the type and visibility check already handles that. Tests should open MainActivity on several starting pages and check that a query reaches CategoryFragment without crashing. They should also check that a notification with cat_id1 starts the category activity with the expected extras.